The game context now promises two things the GLES2 game view does not yet provide. The first is one place where touch listeners are registered and ordered. Game code such as the level runner and the menu listeners now reaches it through the game context, both to reset it and to link HUD button listeners. The second is a way to clear the view's contents. Several classes it depends on have also renamed methods: the actor's current state, the render thread's resume, and the sprite manager's sprite list. Until the view matches the contract and these names, it does not build and touches cannot be routed.

Today the view has no touch dispatch of its own, so it cannot answer the context's request for a touch dispatcher. Its only clearing logic sits inside waitForRenderThread. That method sets spriteRenderer.hasDeferred to true, calls renderThread.markDirty(), and then blocks until the render thread clears its dirty flag. It rechecks every 100 ms even without a notify. The interface now declares clear(), documented as dropping every sprite and animated object but the batches. The first two steps of waitForRenderThread are that operation, so I move them into an overriding clear(). waitForRenderThread then calls clear() and keeps its blocking loop unchanged. I prefer this to copying the two statements, so the flush and the wait cannot drift apart.

For touches I give the view a single dispatcher field and return it from getTouchDispatcher(). The dispatcher is built with this, and its constructor registers itself as the view's OnTouchListener. Because it is a field initializer, that happens right after super(context) returns and before the constructor body runs. Any later setOnTouchListener on this view would silently replace the dispatcher, so the rest of the view still needs a look for such calls. It is one instance per view. Code that resets it or links HUD listeners through the context therefore works on the same list that receives the events.

The renames are mechanical but need care. Actor's state getter is now getCurrentState(), and it only becomes non-null after an update has advanced the queued state. The check in addSprite still throws "Initial Sprite State not set." only when both the initial and current state are null. That case matters for actors built from a state class rather than an initial enum value. The render thread's resume becomes resumeGame(), probably to keep it apart from Thread's own resume. setSpriteList now reads getAllSprites() from both the new and the old manager.

Tests should pin several things down. getTouchDispatcher() returns the same instance on every call. A touch on the view reaches the registered listeners in order and stops at the first one that consumes it. addSprite rejects a class-constructed actor with no state and accepts one built with an initial state. setSpriteList adds the new list's sprites and removes the old list's. waitForRenderThread still returns once the render thread clears its dirty flag.